The conversion code that turns DataPoint, DataSet and Bucket objects into their raw parcelable forms calls accessors with opaque names like a, c, GO, GP and GN. It is hard to tell which call returns a start time, an end time or a data source. I want readable accessor names so this code can be checked and maintained, with no change in behaviour.

Today the RawDataPoint constructor fills endTime from dataPoint.c(NANOSECONDS) and startTime from dataPoint.a(NANOSECONDS). RawBucket uses bucket.a for the start and bucket.b for the end, in milliseconds. Different letters mean the same thing in different classes (the end time is c on DataPoint but b on Bucket), so anyone reading the code has to trace each call to its definition. The fix is to rename the accessors on DataPoint, DataSet and Bucket to descriptive names such as getStartTime, getEndTime, getValues, getDataSource, getOriginalDataSource, getOriginalStartNanos and serverHasMoreData. Then I update every caller, including RawDataSet's toRawDataPoints and getDataType and RawBucket's getDataSets. Other callers probably exist and still need a look.

This is a pure rename, so the units must not move. Nanoseconds stay in RawDataPoint and milliseconds in RawBucket. The same objects must still go into ListIndex.indexOf. RawDataPoint's dataTypeIndex is looked up from getOriginalDataSource() against the DataSource list, and the field name does not obviously match that lookup, so it deserves a separate look. Tests should pin down that the start and end times, values, indices and original times come out the same as before. They should also check that a bucket with no data sets still gives an empty list.